The database tooling tests no longer compile at the language level the project builds with, probably Java 6. They use lambdas for the data context and the test input dialog, and try-with-resources for the H2 connection. Both features are missing from that level, so the suite cannot be built or run, and rename behaviour of database elements goes unchecked. The tests should compile at that level and keep the same behaviour: the table setup closes its connection, and the rename check still records every prompt and answers "NEW".

Right now h2Table opens an in-memory H2 connection with try-with-resources, creates the PEOPLE table and lets the block close it. rename builds its DataContext as a lambda that returns the element for the PSI_ELEMENT key. It installs the input-dialog hook as another lambda that appends each message to asked and returns "NEW". These forms need Java 7 and 8, and the test sources have to compile below that, so they have to be written out by hand.

For the connection I will open it first and close it in a finally block. If getConnection itself throws there is nothing to close, so the open belongs before the try. One difference from try-with-resources: if both execute and close throw, the close exception now hides the first one instead of being attached to it as suppressed. That is acceptable in test setup. The Statement was never closed before either, and I keep that as it is. The lambdas become anonymous classes: a DataContext overriding getData(String), and a TestInputDialog with show(String). That needs an import of TestInputDialog. element and asked are already final, so the inner classes can capture them.

The same conversions are needed in the other test and helper sources, such as CompareTables, JavaeePanels, JavaeePiecesTest and DbModelTest. Captured locals and parameters in those classes still need a look to make sure they are final. No new test is required. The existing rename test should keep asserting that the handler is a DbRenameHandler and that the prompts collected in asked stay the same as before.